convertCurrent opens with a tangled null-check chain. Each parameter gets an if/else branch that calls the not-null check and then executes "throw null". The whole conversion body sits inside the final else block, which needs an extra closing brace. I want the same null behaviour expressed plainly, so the method reads as straight-line code, in line with the other converters.

Today convertCurrent tests unit_value_from_txtview, initial_unit and final_unit for null one at a time. For a null one it calls Intrinsics.checkNotNullParameter and follows with "throw null". The parse and the unit matching live inside a trailing else block, whose brace pairs with an extra closing brace near the end of the method. That wrapping adds nothing. checkNotNullParameter already does nothing for a non-null argument and throws a NullPointerException for a null one, so the "throw null" lines are unreachable. I plan to call it unconditionally for the three parameters and drop both the else block and the extra closing brace. I will not keep the if-chain and only delete the throws, since the branches would still only repeat the check.

The order stays the same, so the first null among the three still decides which parameter name is reported. UNIT_TYPE and context are unchecked now and stay that way. Non-numeric text still throws from parseDouble. A test should pin down that each null argument raises NullPointerException, and that a normal ampere conversion returns the same string as before. The enzyme and temperature converters share this pattern and get the same cleanup.